The callbacks in MainActionHandler signal "done" by returning ih3.a, a project-local unit value with an unclear name. Other callbacks around the codebase return UnitValue.INSTANCE, UnitResult.INSTANCE or VoidResult.INSTANCE. These callbacks implement function-style interfaces that Kotlin callers treat as returning Unit. Having several separate "nothing" singletons is confusing, hard to read and easy to get wrong. All of these callbacks should return the standard Kotlin Unit, so the return values are uniform and obvious to anyone reading or calling them. Runtime behaviour should not otherwise change.

MainActionHandler implements gw0, a one-argument function interface, and switches on a kind. Case 0 handles setup: on the restore path it restarts and calls Runtime.getRuntime().exit(0), then returns. Otherwise it persists the setup flag and calls onSetupFinished. Case 1 inserts a MediaTrack into the play-next position, with several early exits: when the player move throws, after a move, after an insert, and for an empty queue. Cases 2 and default launch view-model work. Every one of these paths ends by returning ih3.a. That value is probably meant as a unit sentinel, but nothing in the name says so. Sibling classes use UnitValue, UnitResult and VoidResult for the same purpose.

My fix is to return kotlin.Unit.INSTANCE from Java and plain Unit from Kotlin, importing kotlin.Unit where it is needed. I could instead keep one of the local singletons and point the others at it. That would still leave a homegrown type that does not match what Kotlin callers expect from a Unit-returning lambda. Any caller that compares the result against Unit, or casts it, would still break. Using the standard object removes the whole category of problem.

The edge cases are the many early returns in case 1 and the exit path in case 0. Each one has to change, otherwise a stray ih3.a would stay behind. The exit path's return is never reached in practice, but it still has to compile. The same swap applies across the other handlers: actions, effects, composables and animation tasks. Once every use is gone, ih3, UnitValue, UnitResult and VoidResult probably become unused. I still need to check for other references before deleting any of them. A test should invoke each kind of MainActionHandler, using a stubbed activity, and assert that the result is identical to Unit.INSTANCE. It should also confirm that the side effects, such as the queue updates and onSetupFinished, stay the same.